The selection dialog's reactive API is written against RxJava types with short, meaningless names: the result type `t`, the emitter `u`, and methods such as `g`, `e` and `a`. It is hard to tell what `show()` returns, or how a selection, a cancel or a dispose reaches the caller. The dialog should read and type-check as an ordinary RxJava 3 `Single` with its usual emitter calls, matching the other dialogs and repositories being moved the same way. Its behaviour must not change: a confirmed item is emitted once, a cancel arrives as an error, and disposing dismisses the dialog.

Right now `RxSelectionDialog.show()` returns `t<Item>`, built with `t.g { emitter -> showDialog(emitter) }`. Inside `showDialog` the dialog is built from `dialogBuilderFactory`, shown, and then `emitter.e { dismissDialog() }` ties disposal to dismissal. `onPositiveClick` calls `emitter.a` only when `selectedItem` is non-null, and `onCancelClick` already calls `onError(OnCanceledException())`. Judging by how they are used, these names line up with `Single`, `Single.create`, `SingleEmitter`, `setCancellable` and `onSuccess`. The cryptic names are the whole problem. The semantics are fine.

I rename the types and calls in place instead of wrapping them or adding an adapter layer, so the public signature becomes `Single<Item>` directly. `RxAlertDialog`, `DownloadDialogs`, `SearchDataProvider`, `PlaybackRepository` and `AssetLoader` get the same treatment, so callers compose with ordinary `Single` operators. Some behaviour must hold: a positive click with nothing selected still emits nothing and leaves the Single pending. Cancel stays an error here, unlike `RxAlertDialog`, which reports `CANCELLED` as a value. The cancellable is still registered after `show()`. The comment in `onPositiveClick` mentions `emitter.a`, so it is stale and should be reworded. Other callers of `show()`, and anything else still importing `t` or `u`, probably need a look too.

Tests should pin down four things. Confirming with a selected item emits exactly that item. Confirming with no selection emits nothing. A cancel ends the Single with `OnCanceledException`. Disposing the subscription dismisses the dialog.